Several classes carry redundant casts: values cast to the type they already have, or cast twice in a row to the same array type. Compilers and IDEs flag these as warnings, and they make the code noisier to read. They should be cleaned up without any change in behaviour.

In GetFieldArrayFromMapList, the new Object array is cast to Object[], and each element taken from entitiesMapList, which is already declared as List<Map<String,Object>>, is cast again to Map<String,Object>. Neither cast does anything. The unchecked cast of args[0] to the list type stays, because args[0] is only typed as Object. The loop still leaves null for a null map or a missing field, and the array keeps the list's length and order.

The same clean-up applies elsewhere. ArrayToString iterates over objArray with a redundant Object[] cast. ListToString re-casts list to List. JSONEncoder casts method.invoke's result to Object and casts each primitive array and the Object array twice. I drop only the redundant cast in each place and keep the meaningful single casts. Existing tests should still pass unchanged: null entries, "(null)" output, and the encoding of primitive arrays.